The shared view model used by the player, favourites and search screens names its two helpers misleadingly. It calls the ringtone saver a "collect repository" and the audio player a "collect data source", and its getters follow those names. Callers end up with fields like `playbackService` or `viewModel` that hold something else entirely. This makes the code hard to follow and easy to misuse. The field and getter names should say what each object is, with no change in behaviour.

CollectViewModel holds a RingtoneSaver in `collectRepository` and an AudioPlayer in `collectDataSource`. Each is created lazily from its getter. The saver is built from the player getter, so both share one player, and the doc comment on the saver getter says so. The names suggest some repository and data-source pattern that these types do not follow. The confusion spreads into callers: PlayerFragment stores the saver as `playbackService`, and FavFragment stores the player as `viewModel`. I want the fields and getters named after their types, `ringtoneSaver`/`audioPlayer` with `getRingtoneSaver()`/`getAudioPlayer()`. The doc comment must now point to `getAudioPlayer`. Inside the getters the local variables already use those names, so I qualify the fields with `this.` to keep them apart. The lazy-init logic itself stays the same.

Renaming the public getters breaks every caller. That includes the Kotlin fragments, one of which reaches them through property syntax (`mainViewModel?.audioPlayer`, `?.ringtoneSaver`). PlayerFragment, FavFragment and SearchFragment need updating, and I'll also clean up their local names (`isContactPick`, `projection`, `contactUri`, `player`) and fix a stale comment that cites `MainActivity.showMessage` when the method is probably `navigateTo`. Other callers may exist, so I'll search the project for the old getter names. The build is the main check. A small test could confirm that repeated calls return the same instances, and that the saver was constructed with the same player the player getter returns.